In the snapshot store's save functions, the local that holds the result of AppDatabase.create is named INSTANCE. That reads like the shared static singleton, which a nearby comment also calls INSTANCE, so readers can't tell a plain local from the shared database. The snapshot classes' hashCode methods and the setting DAO's binding code have the same problem, with opaque locals like str, num and str2. I want these locals named for what they hold, with no change in behaviour.

Each save function (saveSetting, saveTheme, saveItem, and the level one above them) calls AppDatabase.create(context) and stores the result in a local called INSTANCE. It then null-checks it and takes the matching DAO, or leaves the DAO null. The comment above says whichever runs first, a save function or a loader, opens the shared INSTANCE. Probably that refers to a real singleton behind create. Having a local with the same upper-case name makes it look like a direct field access, which blurs that point. A local named for what it is, the database, keeps the comment meaningful and the code honest.

I could also pull the repeated create, null-check and DAO lookup into one helper, since the pattern shows up four times. I'm holding off on that. This pass is only about names, and a pure rename is easy to review and can't change control flow. The same goes for the sibling files. In ItemSnapshot, SettingSnapshot, LevelSnapshot and ThemeSnapshot, hashCode locals like str, num and num2 take the field names (id, value, level, exp, type, index, status). In SettingDaoImpl, num becomes flag. Locals that share a field's name are fine because every field read goes through this.